The video-playback code across the adapters and fragments calls the JZVideoPlayer library with bare magic numbers for screen mode and image display type. These are hard to read and easy to get wrong. Make each call state its intent plainly, without changing playback behaviour.

Today LawyerVideoPagerAdapter calls myJZVideoPlayerStandard.setUp(urlfinal, 0, "") and then JZVideoPlayer.setVideoImageDisplayType(2). Nothing at the call site says what 0 or 2 means. A reader has to look inside the library to learn that the first is the normal, in-window screen mode and the second is a fill-and-crop scaling type. The same pair appears in VideoCitizenAdapter and BailVideoPagerAdapter. The display-type call also follows startFullscreen in HomeFragment, LawyerVideoFragment, CitizenListFragment and ViewMyRecordingFragment.

I will replace the literals with the library's own named constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL and JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. I will not add app-level constants, because that would duplicate the library's definitions and could drift from them. I still need to confirm that those constants really equal 0 and 2 in the JZVideoPlayer version we use. If they do, behaviour is unchanged, and there is no new logic to test beyond checking that video still loads in-window and fills its frame. Every call site has to change together so no literal is left behind.